The app's shared data and helper class is called AppConfig, but it does far more than configuration: database lookups, subscription details, toasts and playback state. The name misleads readers. Callers, including the rewarded-ad manager's "video not loaded" toasts, should use an accurately named class.

RewardedAdManager calls AppConfig.showLongToast in two places. One is when the streak reaches 2 and the activity is not finishing. The other is on the close path after the dialog is dismissed. Both show the lblMsgVedioNotLoadedTryAgainLater label. The class behind AppConfig holds word-flag and staple-word database calls, subscription table checks and shared playback flags like isTurboPlaying, not just configuration. So I am renaming it to AppDataManager in app.words. I prefer a straight rename over splitting the toast helper into a separate UI utility because it keeps every call site a mechanical substitution and leaves behaviour unchanged.

Here only the two toast calls change. The label lookup, the isFinishing guard, the reloadAd call and the loadIfNotPremium call stay as they are. Every other caller also needs updating, including WordsSelectionActivity, AlertOkListener and TurboPlayClickListener, and their imports must point to app.words.AppDataManager. This file probably needs its own import checked too. A compile across the project is the main check, and it should confirm that no AppConfig reference survives.